The setup-step fragment still depends on the old in-house reactive type and the old view-finder package. The rest of the codebase is moving to RxJava 3 and the consolidated `views.ViewFinder` package. This file needs to follow that move so it compiles against the new types, and the check-box state keeps driving the next step as before.

Today the fragment imports `app.views.ViewFinder` and `app.reactive.Observable3`. It holds `checkedState.x()` in an `Observable3` local before binding it through the fragment's `RequestExecutor` and attaching the callback. `onCreateView` returns `binding.rootView` after building the `TimePickerDialogBinding`. Its sibling setup fragment and the activities are switching to `io.reactivex.rxjava3.core.Observable` and `views.ViewFinder`, so this one has to switch too or it won't build.

The fix is narrow. I swap the imports, type the local as RxJava's `Observable`, and read the binding root through `root`. That is probably the accessor the binding class exposes now, but I still need to confirm it in `TimePickerDialogBinding`. I also need to check that `checkedState.x()` actually returns the RxJava type and that `RequestExecutor.bind` accepts it. I'm keeping the raw type to match the sibling fragment. The order of the view lookups must not change, because `onViewCreated` casts binding fields by position. A test should confirm that toggling the check box still reaches the callback bound with id 16.